In the writeToParcel methods of our safe-parcelable classes, the local that holds the header position is named writeObjectHeaderMessage and has odd spacing before the "=". The name suggests a message, not a position, so readers misread it. It should get a clear name and normal formatting in every class that uses the same pattern.

In PayloadWrapper.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(dest) goes into a local called writeObjectHeaderMessage. It is used only once more, when it is passed to finishObjectHeader(dest, ...) after tags 1 to 3 are written. The value is the header's start, which finishObjectHeader needs to close the object. Nothing about it is a message. I am renaming it headerStart and fixing the "=" spacing. The same block is copied into ParcelableStatus, EndpointId, Endpoint, ServiceId, BytesPayload, Payload and the other parcelables, so I am applying the same rename in each of them to keep them consistent. Other files probably share the pattern too and still need a look.

This is a pure rename of a local variable. The write calls, the tag numbers, the flags passed to nested writeParcelable, and the begin/finish pairing all stay the same, so the parcel layout does not change. No new test is needed. Existing round-trip tests through each Creator should keep passing and will confirm the bytes are unchanged.